The chapter list adapters still use the old `mContext` field when they colour chapter titles. The shared adapter base now exposes `context` instead, so these adapters no longer line up with it. The title-colouring code should read the context the base class now provides, so the adapters keep building and behave as before.

In the chapter list, `ChapterAdapter` colours each title in one of two ways. If the chapter is not the current one, it applies a lock/selector colour state list, with separate night and day versions. The current chapter gets a plain button colour instead. Both paths call `ContextCompat` with `mContext`. Related adapters are moving their base-class usage to `context`, along with other renames like `convert` and `getItemView`. So `mContext` probably no longer exists on `BaseMultiAdapter`, or is on its way out.

The simplest fix is to swap `mContext` for `context` in the two calls and leave the logic exactly as it is. I could cache a local context or pull it from the holder's itemView. That would only make this adapter inconsistent with its siblings, which use `context` directly. The other title-colour adapters need the same replacement. Any remaining `mContext` use elsewhere in this file still needs a look. A test should check that the current chapter and the other chapters still get their expected colours in both night and day mode.